The volume controller screen's activity has built up a lot of clutter that makes the permission flow hard to read. It has redundant view casts, throwaway local variables, an Intent that is built with a magic flag number and never used, boolean flags that are set but never read, and static utility calls routed through instances. I want this cleaned up so the accessibility, overlay, write-settings and DND checks are easy to follow and lint stops flagging the class. What the screen does must not change: the same settings pages open, with the same request codes, under the same conditions.

The activity wires its views with explicit casts on every `findViewById` call, such as `(Toolbar)`, `(CardView)` and `(ImageView)`. `findViewById` is generic and infers the target type from the field it is assigned to, so those casts add noise and nothing else. I can drop them with no change in typing, because each field already has the declared type the cast named.

The permission helpers carry more dead weight. `getPermissionAccessibility` builds an `Intent I1` and sets it to the raw flag value 268435456, but only the second intent, for `Settings.ACTION_ACCESSIBILITY_SETTINGS`, is ever started. It also casts `activity` to `Activity` even though the parameter already has that type. In `getOverlayPermission`, `viewPermission` and `backgroundScrollpermission` are locals that get assigned and never read; the trailing `if (backgroundScrollpermission)` block only sets `viewPermission` to true again. Removing all of that leaves the real behaviour intact. The overlay page still opens only when `Settings.canDrawOverlays` returns false, with the caller's request code, and the existing comment about the result for code 13 still holds.

Then there are the `Utils` calls. In `onCreate`, `isAccessibilitySettingsOn` is called through a local `utils1`, while `SetOnOff` calls the same method statically as `Utils.isAccessibilitySettingsOn`. So the method is static and the instance receiver is misleading, and I will call it through the class. The same goes for the `utils` and `utils2` locals before `Utils.setonoff(true)`: they are never used. I will not remove the `new Utils(VollumeContrallerActivity.this)` calls themselves, though. I cannot be sure from here that the constructor has no side effects, for example storing a context that `setonoff` later relies on. The safer step is to keep the construction as a bare statement and only drop the unused variable names. Whether the constructor is needed at all still needs a look inside `Utils`; that is a separate question.

In `SetOnOff`, the results of `isAccessibilitySettingsOn` and `checkSystemWritePermission` are wrapped in `Boolean.valueOf`. Whether the fields are primitive or boxed, autoboxing does the same conversion, so a direct assignment is equivalent. The `!isDND || !isWriteSetting || ...` check that follows reads the same values either way. The order of the re-reads stays the same, which keeps the comment above it accurate.

I am deliberately leaving the control flow around `setResult(RESULT_OK)` alone. That covers both the delayed re-check and the later check, which, by the existing comment, sees the overlay value from before the delay. Changing when that check runs would change behaviour, and this task is meant to be behaviour-preserving. If that timing needs fixing, it should be handled and tested on its own.

Because nothing functional should move, a test should pin down the observable contract rather than the cleanup. `getPermissionAccessibility` should start exactly one activity, the accessibility settings action, with the given request code. `getOverlayPermission` should start the overlay-permission intent with the package URI only when overlays are not allowed, and start nothing otherwise. The result should be set to `RESULT_OK` and `Utils.setonoff(true)` called only when DND, write-settings and overlay are all granted. A Robolectric-style check of the started intents and the activity result would cover this.